In the payment-failed screen, the three price displays call RmbText with the argument names text and textStyle. These no longer match what RmbText accepts, since other call sites already pass rmb and style, so the screen does not compile. The member price and the total price should render as before, in the same colours and the displayLarge style, using RmbText's current parameters.

PaymentFailedContent draws prices with RmbText in two layouts. In the branch with a member price, it shows totalMemberPay in primary and totalPay in onSurfaceHigh, side by side. In the other branch it shows only totalPay. All three calls use sonnetTypography.displayLarge and name their arguments text and textStyle. Other call sites, such as CartBottomBar, are moving to rmb, style and isUniquePrice. So RmbText's signature probably now uses rmb for the formatted price and style for the typography, and these named arguments no longer resolve.

The fix is simple: rename text to rmb and textStyle to style at each of the three sites, and leave the values, colours and layout as they are. I'm not adding isUniquePrice here. The old calls never passed vip, so relying on RmbText's default keeps the current look, though I should check what that default is. Callers such as FixedPaymentScreen are also switching to totalPay and totalMemberPay, so I still need to check that this composable's own parameter names match what they pass. Tests should pin down both branches, confirming both prices render when a member price exists and only the total otherwise.